The three image-sizing helpers in SupportedClass (setImageLayoutParam, setImageLayoutParam1 and setImageLayoutParamMore) parse a "width:height" ratio string into two integers called p11 and p22. These names say nothing about which number is the width and which is the height, so the portrait-versus-square branching is hard to read and easy to get backwards. Rename these values so that each one states its role, and tidy the spacing of the comparisons that use them. Sizing behavior must stay exactly the same.

Each of the three helpers splits the ratio on ":", parses the first part into p11 and the second into p22, then reads display metrics. The first two helpers then branch on p22 >= p11 and, inside that, on p22 == p11. When they are equal, defalutHW is 150dp in setImageLayoutParam and 200dp in setImageLayoutParam1. Otherwise it is 180dp and 300dp. The comment above setImageLayoutParam states the format is "width:height", so p11 is the width and p22 the height. The names hide that. "p22 >= p11" only makes sense once you translate it back to "height is at least width", that is, a portrait or square image.

I am renaming p11 to ratioWidth and p22 to ratioHeight in all three methods. With the new names the conditions read as "ratioHeight >= ratioWidth" and "ratioHeight == ratioWidth". I am also adding normal spacing around the operators and before the braces. I considered a small shared parser that returns the two values. I am keeping this to a rename because it carries no behavioral risk, and each method keeps its own local parsing. The comparisons must keep exactly the same operands and operators. Equality still selects the smaller default size, and the >= still covers both square and portrait.

In setImageLayoutParamMore, any later code that reads p11 or p22 must pick up the new names. The same goes for code further down the first two methods beyond the branches I'm editing. I need to check the rest of those method bodies so nothing still refers to the old identifiers. They are locals, so no other file is affected. Behavior is unchanged, including the NumberFormatException or index error on a malformed ratio. Tests can still check that "1:1", a portrait ratio like "9:16", and a landscape ratio like "16:9" produce the same layout dimensions as they did before the rename.